Each bundle option's product link in the product data needs to read its own extension_attributes block: the swatch thumb, label and type. This lets bundle options show the right colour or image swatch. Today that block is typed with the cart basket's product extension model.

Right now BundleProductsLinks declares its extensionAttributes field with the fully qualified com.welriza.hob.cart.basket.data.model.ProductExtensionAttributes. Its getter and setter use the same type. That ties a categories/products model to a class owned by the cart basket module, whose fields describe cart products, not bundle link swatches. Gson maps the "extension_attributes" key onto whatever type the field declares. So the swatch_thumb, swatch_label and swatch_type keys only come through if that cart class happens to carry them. I'd rather not widen the cart model for a bundle concern. Instead I give the products package its own ExtensionProductAttributes carrying exactly those three fields. Then I switch the field, getter and setter to it, and no fully qualified name is needed anymore.

Any caller that reads getExtensionAttributes() on a bundle link and expects the cart type has to move to the new getters, and those still need a look. The swatch_type "color_code" case means swatch_thumb holds a colour string, otherwise an image path. A missing block leaves the field null. A test should deserialize a bundle link JSON and check all three swatch values.